The form widgets disagree on how they react to becoming visible: each overrides a differently named hook, such as onActivated, onShownChanged, onSelected or setActive. They also build FormField2 with trailing arguments that look like leftovers. I want every widget, this place-of-birth field included, on one common visibility callback and one constructor call shape, so the form can drive them the same way.

PlaceOfBirthField currently overrides onActivated(boolean z). When z is true, a stored value replaces the text in the field; when it is false, the text stays as it is. It also builds its FormField2 with two extra arguments after false: the literal 96 and a null. Those look like a bitmask and a marker left over from a defaults mechanism rather than real parameters. The sibling widgets do the same job through onShownChanged, onFocusChanged, onSelected and setActive, and BaseWidget is being brought down to a single onVisibilityChanged hook.

I rename the override and its super call to onVisibilityChanged and keep the z-guarded body exactly as it is. I drop the two trailing constructor arguments so the call matches the shorter FormField2 signature. I still need to check that BaseWidget actually calls onVisibilityChanged wherever onActivated used to be called. A test should pin down two things: a stored value overwrites the text when the field is shown, and the text is left alone when it is hidden.